Three quiz tests (QuizPlayTest, QuizResetTest, QuizScoreTest) each repeat the same loop that checks no question is shown twice in a round, along with a Vector import used only for it. Every played round should get this check once, without each test restating it.

Today Quiz.playRound gathers the numbers of the questions shown into a Vector and returns it. Each caller then loops over it and asserts that the indexOf of each element equals its position, meaning no number appears twice. The same loop sits in the play test, the reset test and the score test's assertRound helper. That is duplication, and a future test that plays a round could easily leave the check out.

I'll move the loop into playRound, right after the final RIGHT_SOFT key. If a number appears twice, it throws an AssertionError that includes the shown list, so a failure still names the repeat. I'll update the javadoc to say no question is shown twice. playRound still returns the Vector, so a caller that wants the numbers loses nothing. The three tests just call Quiz.playRound and drop their Vector imports. I'll also take the "its questions differ" wording out of assertRound's comment. The tests' results assertions stay the same, and every test that plays a round now checks for repeats by default.